When a user flips the detector switch several times quickly and an update fails, the switch can snap back to a value the server never accepted, leaving the screen out of sync with the device. A failed update should always restore the status last loaded from or accepted by the repository, so the switch reflects reality.

Right now updateStatus reads state.status into a local before the optimistic write, sets the new value, calls updateLampDetectorStatus, and on failure restores that local and shows a toast. The local is only what the screen showed at that moment. If an earlier toggle is still pending, probably because each intent launches its own update, state.status already holds that toggle's unconfirmed value. If the later request fails, the switch reverts to a value the server never accepted. I will keep a confirmedStatus field in the view model instead. It starts from state.status, takes it.data.status when the initial load succeeds, and takes the sent value (1 for true, 0 for false) when an update succeeds. A failure then restores confirmedStatus rather than a snapshot that may be stale.

Responses that arrive out of order can still leave confirmedStatus holding the older server answer. That is acceptable, but I note it. Tests should pin down three cases. First, two quick toggles where the first succeeds and the second fails should settle on the first value. Second, when both fail, the status should return to the loaded one. Third, a single failure should still produce the Toast effect.